The deferred action runner is out of step with the types it drives. Category selection in the product and checkout view models calls a `select` method on `selectedCategory`. Actions 2 and 3 still cast their objects to `ResultEvent` and read its `kind` and `data`. These should match the current holder API and the `CatalogItem` model, so that the file compiles and dispatches correctly again.

Right now cases 0 and 8 cast the target to `ProductViewModel` or `CheckoutViewModel`, cast the payload to `CategoryEntity`, and call `selectedCategory.select(category.id)`. Case 2 casts the target to `ResultEvent` and hands it to `setValue` on an `O.Z_2`. Case 3 casts the payload to `ResultEvent` and passes `event.kind.name()` together with `event.data` to `M4.e_2.h`. The objects now travel as `CatalogItem`, which probably carries a `type` enum and an `id` where `ResultEvent` had `kind` and `data`. `selectedCategory` is probably a plain value holder set through `setValue`, so `select` no longer fits. I still need to check both of those in the project.

I'll keep the edits minimal and stay inside these switch cases. Cases 0 and 8 both change to `setValue`. Case 2 casts to `CatalogItem`. Case 3 reads `type.name()` and `id`. I won't add an adapter back to `ResultEvent`. I do need to confirm that `h` accepts whatever type `id` has, and that `O.Z_2.setValue` takes a `CatalogItem`. A test should pin down that cases 0 and 8 update `selectedCategory` to the category's id, and that case 3 calls `h` with the type name and the id.